The key-mapping method's name suggests it returns a game-level key, but it actually returns raw device codes (negative arrows, fire, soft keys, digits, '*', '#', and 0 for unused keys). The name should say it returns raw codes, so callers don't mistake what the engine receives.

KeyMapper.toGameKey documents that it returns the raw code: -1..-4 for arrows, -5 fire, -6 and -7 for the soft keys, the digit and '*'/'#' characters, and 0 for keys the game ignores, volume among them. The name implies some higher-level translated key, which invites someone to map its result again or to treat it as a semantic action. I am renaming it to toRawKey so the name matches the documented contract. I am not moving the translation into InputDispatcher or wrapping the value in a new type. The behaviour stays identical, and only the name carries the fix.

In AndroidBridgeView, onKeyDown and onKeyUp both pass the mapper's result to InputDispatcher.keyPressed and keyReleased. Both calls switch to the new name, and the adjustVolume call and Thread.sleep throttling stay as they are. The table test in PlatformRulesTest has to call toRawKey too. It should keep pinning each Android keycode to its raw value, including 0 for volume keys. Other callers probably exist and still need a search before the old name goes away.